In MainChat_Activity, some parameter and local names describe the wrong thing. loadPerson's parameters are called chatlie and WinUserId, though the first is the contact's jid used for the lookup. The email button handler keeps the mail address in a variable named tempMobile. These names mislead readers. The code should read clearly, and behaviour should stay exactly the same.

Right now loadPerson passes its first argument, chatlie, to LocalDataDao.getPerson as the person key. It sets currentPerson and currentMobile and returns 1. It never uses the second argument, WinUserId. I'm renaming them to jid and name. The first is the lookup key. The second is probably meant to be a display name, but call sites should be checked to confirm what they pass. In the email click handler, the value read from the ImageView's content description becomes a mailto URI, so tempMobile should be address. The toast text stays as it is. Adjusting that message would be a separate, user-visible change.

This is a rename only. The null and empty check, the Uri.parse("mailto:" + …), the intent extras and the return value all stay identical. Other classes are getting the same kind of cleanup: Pinyin parameters, the listener's dialog field, and LoadContactsTask locals. Since Java call sites don't depend on parameter names, nothing else needs to change. A quick manual check is enough: the email button should open a mail composer with the address, an empty description should still show the toast, and loadPerson should still return 1.